Directory handling is spread across several near-duplicate helpers. This class uses `FileHelper.ensureFolder`. Other code uses `ShareLauncher.ensureDirectory`, `FileUtils2.ensureDir`, `resolvePath` and `normalizePath`. Storage path code should go through a single shared file utility, so that making a folder behaves the same everywhere and the helpers are easier to maintain and audit. The paths and their "create if missing" behavior must stay the same.

In this class, `getImageDir`, `getMediaDir` and `getSubtitleDir` call `FileHelper.INSTANCE.ensureFolder` on every call, so a deleted folder is recreated on the next access. The static initializer also uses it to create the db and cache folders when the class is first loaded. The Kotlin side is moving everything onto `app.util2.FileUtils` and its `ensureFolder`: `FileUtils2.ensureDir`, `resolvePath`, `normalizePath` and `ShareLauncher.ensureDirectory` are all being replaced with it. This file is the Java counterpart, and I can't leave it on `FileHelper`. I'll switch the import and the four call sites to `FileUtils.INSTANCE.ensureFolder`. The method name and signature are the same, so I only need to rename the receiver. I'll keep the local variable name `fileHelper` in the static block to keep the edit small.

The thing to watch is that `FileUtils.ensureFolder` has to match what `FileHelper.ensureFolder` did. It should create the folder if it is missing and return the path as a non-null String. If it throws when a folder can't be made, class initialization still fails, as the comment says. I still need to check that its return value is normalized the same way, because callers append to `cacheDir`.

Other files change along with this one. Where `normalizePath` becomes `ensureFolder` in `AppInfoUtils` and the kankan paths, those calls now create folders as a side effect, which is a real change in behavior.

A test should check that each getter returns the expected path and that the folder exists afterward. It should also delete the folder, call the getter again, and confirm the folder is recreated.